PaymentAttribution is built with snake_case named arguments (terminal_checkout_id, application_id, revenue_association_tags, auxiliary_info), unlike the camelCase used by idiomatic Kotlin and the rest of the code. The constructor parameters should use camelCase names, and callers should build attributions with those names, without changing any values.

Right now terminalApiAttribution and the private POS_PAYMENT_ATTRIBUTION constant both construct PaymentAttribution through named arguments in snake_case. The field names probably come from the wire or schema naming and were carried straight into Kotlin. Once the PaymentAttribution properties are renamed to camelCase, every call site that uses named arguments stops compiling, so these two constructions have to move to terminalCheckoutId, applicationId, revenueAssociationTags and auxiliaryInfo. The values stay exactly as they are: the POS default still has null ids, the single "REGISTER_POS" tag and an empty auxiliary list, and the terminal path still passes its tags through without merging them with the default.

I keep named arguments rather than switching to positional ones. Several parameters here are nullable strings or lists, and positional order would make a swapped argument easy to miss. Other places that read these properties or build PaymentAttribution, along with any serialization that depends on the field names, still need a look so the on-wire keys stay snake_case. A test should check that the POS default and a terminal attribution still serialize to the same output as before.